The title and caption in this mode screen are drawn through TextComposable.Text, while other screens (the plan edit card, category components, field input content) reach text through differently named helpers such as TextComposable.text and TextComposables.text. All screens should draw text through one shared text composable, so that text behaves the same everywhere and fixes only need to land in one place. What the user sees should not change.

Right now the lambda in ModeLambda renders two strings. The title takes its colour from ThemeColors.titleColor(), uses Index.DEFAULT weight and the palette's titleStyle, and passes 1572864, 0, 131002 as its trailing flags. The caption takes its colour from ThemeColors.onSurface(), uses captionStyle and passes 0, 0, 131066. Both go through TextComposable.Text. The sibling files reach the same kind of call through their own wrappers. I want all of them to use ha3.b; its name is unclear, but it takes the same positional argument list. I could keep the wrappers and have them delegate, but that leaves several entry points, which is the thing I am trying to get rid of.

Because the arguments must match position for position, I keep every argument exactly as it is. That includes the null modifier, the 0L placeholders, the config objects, the changed-flags and the default masks 131002 and 131066. If any of these shifted, a default could be applied wrongly or recomposition could be skipped. The spacers and the icon code around the calls stay as they are. The wrapper definitions still need a look to see whether anything else calls them. A test should check that the title and caption still render with the same colours and styles as before.